StudyStage keeps its own copies of the stage and chapter fields and their getters and setters. WordControl already carries the same pair. Because the two classes share nothing, code that handles a stage and chapter position cannot accept a StudyStage. StudyStage should be usable wherever that position is expected, and the duplicate code should go away.

Right now StudyStage holds private int stage and chapter along with getStage, setStage, getChapter and setChapter, plus its own title and status. WordControl, in the same dataset package, probably already exposes matching stage and chapter accessors. I'll confirm their names and int types before relying on them, because StudyStage's existing callers must keep compiling unchanged. Making StudyStage extend WordControl and deleting its copies removes the duplication and makes a StudyStage a WordControl. The other option, composing a WordControl field and delegating to it, still does not let a stage be passed as a WordControl.

I also need to check what else WordControl brings along. If it has extra fields, a constructor requiring arguments, or other members, StudyStage inherits all of them, so I'll look through it before the switch. The class comment should say that stage and chapter now come from WordControl. A test should create a StudyStage, set stage and chapter through the inherited setters, and check that the getters return those values. It should also confirm that title and status still round-trip on their own.